The location code does not build: after a new fix is saved, the location listener calls a handler method that the location-handler interface does not declare, and a GeoUpdater method by a name that does not match. Screens that depend on location cannot get fixes until this compiles again.

Right now the listener saves the fix, calls onNewLocation on geoUpdater.locationHandler, logs the provider and coordinates, and then calls onLocationObtained on the GeoUpdater. ILocationHandler only declares handleLocation. GeoUpdater is moving to the standard GoogleApiClient callback names, and the interface method is becoming onLocationChanged. CompassFragment and PrayersFragment are switching to implement ILocationHandler under its nested name. The listener has to call onLocationChanged with GeoUpdater.lastLocation so every implementer gets the fix. I could add an onNewLocation alias to the interface instead, but then each fragment would have to implement two methods that do the same thing.

The follow-up call should go to GeoUpdater's method that stops updates once the fix is accurate enough. I expect that method to be named stopUpdatesIfAccurate. I still need to check that it exists and is package-visible, and that the timeout task's stopLocationTimeout lines up with it. The order stays the same: save, notify the handler, log, then stop. A test should check that a stub handler receives exactly the saved lastLocation once for each accepted fix. It should also check that the stop routine runs after the handler is notified.